The shortcut-pinning unit test also tries to verify that a receiver registered through `AndroidFtpUtils.registerNotExportedReceiver` gets a broadcast. That extra check mixes an unrelated concern into the test and depends on how the test environment delivers broadcasts. The test should cover only shortcut pinning, so a pass or failure reflects that behaviour alone.

The test method calls `AndroidFtpUtils.requestPinShortcut2` and checks that the first pinned shortcut has the id "home". It then registers an anonymous `BroadcastReceiver` for "test.PING" through `registerNotExportedReceiver`. It sends that intent with `context.sendBroadcast`, idles the main looper through `Shadows.shadowOf` and asserts that a flag was set. That tail checks how Robolectric routes a broadcast to a receiver registered as not exported, not anything about shortcuts. Whether the shadow delivers the app's own implicit broadcast to such a receiver is an emulation detail, so the assertion probably says little about the real helper.

I could move the check into its own test method, but it would still rest on the same emulation behaviour. Instead I am dropping it and keeping the pinning assertion intact. The `BroadcastReceiver`, `IntentFilter`, `Looper` and `Shadows` imports were used only by that block, so they go too. `Context`, `Intent` and the assert imports stay, because other parts of the file may still use them and I need to check that. The test should go on pinning down only that the requested shortcut is pinned under the id "home".